Profiles store item choices such as height and job as codes, but screens must show readable labels ("170 cm", "Teacher"). After a profile is saved and reopened, those labels and any custom job names should still be there, so the next save keeps them.

The "my profile" tab test seeds height and job with ready-made labels ("170 cm", "Designer"). That hides the real path: the stored record probably holds selection codes, and the app has to turn them into labels itself. A test fed labels would pass even if that lookup were broken. So I want myProfileTabShowsMyItemsAndIntroduction to seed the codes "h170" and "jb2" and expect "170 cm" and "Teacher" on screen, next to the introduction prompt and text, which stay as they are.

The save test already ties "jb2" to "Teacher" and "h170" to "170 cm". It also covers the tricky case: the custom job code "100", whose names live in jobDetail and have to survive a reopen and a second save. ProfileV2ActivityTest needs the same switch to codes, and the hidden smoke item should be checked through its label "Non-smoker". The fake backend and its code table probably need a look as well, so that they can answer with labels for these codes.